The query screens each keep a flag recording whether the latest salesroom-or-warehouse list request was for salesrooms. That flag has a different name in each screen, such as listForSalesroom, listRequestedForSalesroom and listRequestForSalesroom. The screens share the same request-and-response pattern, so the differing names make the code harder to read, search and keep consistent. The flag should have one shared name everywhere, with no change in behaviour.

In this activity, getSalesroomOrWareList copies chooseSalesroom into listForSalesroom before posting to either GET_SALESROOM_LIST or GET_WAREHOUSE_LIST. When a GetSalesroomOrWarehouseListRes arrives, the flag decides whether the content goes into salesroomInfos or warehouseInfos. If the flag no longer matches chooseSalesroom, the handler returns early so the dialog is not opened for a mode the user has already left. AllocateSlipQueryActivity and SalesReturnSlipQueryActivity use the same logic under other names. I am settling on listRequestSalesroom in all three and leaving the logic alone. A shared base helper or a common field might look tidier, but it would change structure and behaviour across screens, and that is more than a naming fix needs.

The rename has to hit the declaration, the assignment in getSalesroomOrWareList, and both checks in the response handler. If I miss one, the build fails, which makes misses easy to find. In SalesReturnSlipQueryActivity I am also renaming requestPageNum to requestedPageNum. The other changed files still need checking for their own copies of this flag. No test needs to change; existing checks should still show the list landing in the right slot and the stale-mode early return.